The floating-window base class and the popup service use one-letter method names such as q(1), a(...), b() and e(). Tests and the test host call them, which makes the window code hard to read and maintain. Give them descriptive names so callers read clearly.

Today the test host reaches the popup's window through service.q(1). It does this to screenshot it as PopupWindow.png when its visibility is 1, and in menu() to pick which player's "more" button to tap. The name q says nothing about what it returns. The same opaque names run through PopupService: a(context, ...) sends data, a(1, lp) updates the layout, a() returns the app name, and the doc comments point at b() and e(). These are being renamed to getWindow, sendData, updateViewLayout, getAppName, onShow and closeAll, so every caller has to follow.

In AppHost this is a pure rename. I keep the null check and the visibility == 1 condition exactly as they are, with the fullscreen decor view as the fallback. The other tests (PopupServiceTest, PlayMediaActivityTest, VideoFrameActivityTest) switch to getWindow(1) the same way. The base class still needs its other callers checked. No new test is needed. The existing popup tests, with only the rename applied, should pass, which confirms that behaviour is preserved.